A winner notice that lacks a round or title still makes the winner banner appear, and it then blocks later notices from showing. Such a notice should show no banner, and the next complete notice should still appear with its round and title.

In MainActivity the winner notice handler builds the banner text from roundId and title. When either is missing, getString throws, and the catch block hides winnerView. Execution then falls through to the line after the try, which sets winnerView back to VISIBLE, so the banner appears with whatever text it last had. The winnerShown flag also stays set. It is probably set before parsing and used to hold back further notices, so a bad notice leaves the app thinking a banner is up. That likely suppresses the next valid one.

The fix belongs in the catch block. It should clear winnerShown, keep the view GONE, and return early so the VISIBLE call never runs. I prefer that to checking has() for each key up front, because the catch already covers every missing-field case in one place.

In HomeFragmentTest I will extend the existing notice test. I send message 7 with only an orderId and assert that winnerView stays GONE. Then I send one with roundId 1 and title "x" and assert that tv_winner reads "1期：x". Both orderIds need to be new, so the seen-orders check does not skip them.